The prediction page's view interface gives many operations two names: the method the fragment implements and a default alias that forwards to it. Callers use whichever name they like, so reading the presenter gives a false idea of what reaches the screen; "hide content", for example, actually opens the rewarded ad. Each view operation should have one name, and on-screen behaviour should stay exactly the same.

Right now PredictionView declares a set of abstract methods and then a long run of default methods that only forward to them. Examples are hideContent to openRewardedAd, showPrediction to requestReview, openSign to showSpotifyPopup, the three clear methods to hideDescription, hidePercents and hideSpeechButton, and showLocked to showErrorView. PredictionPresenter, PredictionFlowStep, PredictionMapper and SignPredictionHandler all call the alias names, so what each call does is one hop away. I want to remove the defaults and keep a single name per operation. Where the alias name describes the screen better, I promote it to the abstract method and rename the fragment override to match. That covers showLocked, showContent, showSignSelection, hideSignSelection, setSignName, setSignDates, showDescription(String) and showRewardedAd. In every other case the caller uses the existing target directly.

In the presenter, onAdClosed, selectDay and both sign-selection branches now call openRewardedAd in place of hideContent. onSignSaved calls requestReview and onSpotifyClick calls showSpotifyPopup, still passing signId or -1. Every call resolves to the same fragment code as it does today, so nothing visible changes, and I am not changing that behaviour here. One thing to be careful about is that showDescription exists both with no arguments (PredictionFlowStep calls it) and with a String. Tests on a mocked view should pin the exact call sequences, for example that selectDay calls hideDescription, hidePercents, hideSpeechButton, openRewardedAd and showProgress, and that onAdClosed does nothing while loading.